3D charts get the wrong depth. The code that decides whether each series gets its own slice of plot depth keys on whether the chart has markers, not on whether its series are stacked. Stacked charts should share the full depth, and non-stacked charts should split it per series whether or not markers are present.

Right now the depth-shrink branch in ChartDocument runs when `ChartUtil.hasMarker(model)` is false, unless the chart is type 11 with property 12 equal to 0. It then scales depth by a multiplier: the series count, or one fewer for types 13 and 14. Having markers has nothing to do with how depth is shared. The real question is whether the series sit one behind another or are stacked into one slot. So a stacked chart without markers wrongly gets shrunk, and a marker chart with side-by-side series wrongly does not.

I'll swap the predicate for a stacked-grouping check on the model and keep the type 11 and property 12 exception and the multiplier rule as they are. The type 13/14 rule, where a single series gives a multiplier of 0, stays unchanged. I still need to confirm how the stacked check reads the grouping, since ErrorBars reads property 12 as the plot's grouping. Tests should pin down three cases: a stacked 3D chart with several series keeps full depth, a non-stacked one with markers is shrunk, and a single-series type 13 chart is not shrunk.